When a client is renamed on the follow-up write screen, or on either follow-up details screen, the save reaches the server. The client list's row still shows the old name until a reload. The row should update when the save succeeds. A rename on a screen opened from search must not touch an unrelated row of the list.

The write activity and both details fragments already observe mUpdateLiveData and show "修改成功". None of them tell anyone else about the new name. The list already listens on "REFRESH_ITEM_NAME_FLAG" and rewrites the row at the remembered position, so the cheapest fix is to post the current tvClientUser text on that bus inside the same success observer. Posting from the observer rather than when the dialog is confirmed means a failed save never changes the list. One catch: the sex save also fires mUpdateLiveData, so it re-posts the unchanged name. That looks harmless, but it is worth a check.

Screens opened through search would then write into whichever row was last tapped. So the tvSearch click in MainFragment should reset mViewModel.pos to -1. The list's handlers probably ignore -1, and that still needs a look. In this write test I rename the client and wait until the bus has carried "李经理". Reopening the preview should then show that name.